The two state holders passed to the member-invite routine and on to the invite toast have misleading names. They suggest family data and a status, but they actually carry the pending invite and the invite input. The names should say what each holds, so callers pass the right state and the code is easier to follow.

Right now inviteMember takes familyState and statusState and passes them, in that order, straight into SendInviteToast after inviteUserJob completes on the worker dispatcher. On failure, SendFailureToast gets only the error handler, exception and context, so these two states matter only on the success path. Judging from how the toast uses them, they probably hold the pending invite and the text the user typed for the invite code. The current names hide that, which makes it easy to mix them up at call sites.

I'm renaming them to pendingInviteState and inviteInputState and keeping their position and type, MutableState<Any?>, so the ordering into SendInviteToast does not change. That keeps this a naming-only change. I'm not adding wrapper types or changing behaviour. Callers that use named arguments will need updating, and that still needs a look across the project. Positional callers should keep compiling. Any test should check that a successful invite still updates the same two states the toast touched before.